ResumeNavigationCommand, like the other guidance commands, calls the route simulation and navigation handlers through single-letter methods such as h(), k(), o(), q() and W(). Its comments also refer to some of them by letter. Nobody can tell from the call site what is being checked or triggered. Readers have to look up each letter to follow the resume logic. The calls should read as what they do: running and paused checks, a plain resume, play from a point, and clearing the route. Behaviour must stay exactly the same.

At present, resumeSimulation guards on h() with the message "Route simulation has not started." and on k() with "Route simulation has already resumed.". So h() probably means the simulation is running and k() that it is paused. It then calls o() to continue as-is, or q(route, resumePoint, null) to restart from an index and report success. In execute, W() runs when no point is given, and setRouteIndex(pointIndex) runs otherwise. The letters give no clue to any of this. The handlers are being renamed across the command and state classes: isRunning, isPaused, pause, resume, playFrom and startAt on the simulation side, and clearRoute, pauseNavigation and resetNavigation on the navigation side. So this file has to switch to isRunning(), isPaused(), resume(), playFrom(...) and clearRoute() to keep compiling.

I only rename and keep the call order, arguments and conditions as they are. That includes the resumePointIndex == -1 check, the fallback to index 0, and the searchResult identity comparison. A wrapper or alias layer would keep the cryptic names alive, so I rename in place. The execute comment mentions W() by name, so it has to change too. The Javadoc above resumeSimulation still speaks of n(), j() and f(), and I need to check what those correspond to now. The NaviRouteSimulation and handler definitions, plus any remaining callers elsewhere, still need a look. Tests should pin both IllegalStateException paths, the plain resume path, the playFrom path including its failure branch, and that clearRoute() versus setRouteIndex() is chosen by pointIndex == -1.